The launcher screen can leave users stuck. If they deny storage permission, or the check for a web address fails, they should still reach the login screen; the failed check should also show the usual error tip. In web mode, payment links such as WeChat (weixin://) or Alipay (alipays://) should open in the outside app, not load inside the page. If no installed app can open such a link, the user should see "未找到可以打开该链接的应用". The splash tests need to pin all of this down so it cannot break again.

The splash tests cover only the happy path today. The update and web-URL stubs are reset before each test, and one test checks that a web URL sends the user into `WebActivity`, which loads that URL into `wv_load_net`. Two routes are not covered at all: the user denying the storage permissions, and the web check failing on the server. Both can probably leave the splash screen waiting on a callback that never arrives, and then the user never reaches `LoginActivity`. Web mode has a related gap. A page that sends the user to a WeChat or Alipay pay link hands that custom scheme to the WebView, which cannot load it. I want the WebView client to intercept these links and pass them to the system.

For the denial case, I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and build the splash activity. I then feed a denied result into the "rx_permissions" fragment's `onRequestPermissionsResult`, since that fragment is where the request seems to be routed. After pumping for 3000 ms, the next activity should be `LoginActivity`. For the failed check, the stub server needs a way to make the web check fail. That switch must be reset to false in `resetChecks`, next to the update and web URL, so that it cannot leak into other tests. With it on, the splash should show the `text_err_tips` string as a toast and still move on to login. I put both cases in one test because they assert the same thing: the user is never stranded.

For pay links, calling `shouldOverrideUrlLoading` with a weixin:// URL should return true, and the next started activity should carry that exact URL as its data. The harder edge case is when no app can handle the link. To cover it, I turn on `checkActivities(true)` so that starting an unresolvable intent fails the way it does on a real device. Then an alipays:// link should still return true and show the "未找到可以打开该链接的应用" toast, rather than crashing or being loaded into the view.

The production side still needs work in three places. The splash flow has to proceed on denial and on check failure. The WebActivity client has to recognise pay schemes and catch the missing-app failure. The stub server needs the new switch. I'll also keep the existing assertion that `WebActivity` without a URL hands over to `SplashActivity`.